The base activity's title bar offers a way to show an image on the right instead of text, and that path is no longer wanted. The title bar should support only a text label on the right. Dropping the image option keeps the base class simpler and the behaviour predictable.

Right now `BaseActivity` keeps both `rightText` and `rightImg`. It has two `setTitleRight` overloads, one taking a string and one taking a drawable resource, and each clears the other field. `showTitleRight` then picks the text view if text is set. Otherwise, when `rightImg` is non-zero, it hides `tv_title_right` and shows `iv_title_right` with the image and listener. I am dropping the image variant entirely: the `rightImg` field, the int overload, and the image branch in `showTitleRight`. I am not keeping the overload as a deprecated no-op, because that would hide call sites that silently stop showing anything.

Any subclass that calls `setTitleRight` with a resource id will stop compiling, so I still need to search the project and convert or remove those callers. After this, the text setter no longer resets an image field. `iv_title_right` stays declared but is probably never made visible by this class again, so it is worth checking whether the layout still needs it. A test should confirm that setting right text shows `tv_title_right` with the given text and listener.